Room query callables such as LoadStopLabelsCallable hold their prepared statement as the opaque type `l1.o_2`, so readers cannot tell what the object is. They should be typed as Room's standard query class, so the code reads clearly and follows the usual Room API.

LoadStopLabelsCallable keeps a StopLabelRoomDao and a prepared query, both handed in through its constructor and stored in public final fields. The query field and parameter are typed `l1.o_2`, a name that says nothing. Call sites acquire it through `o_2.d(count, sql)`, so it probably plays the role of Room's pooled query. I want this class and its siblings to use androidx.room.RoomSQLiteQuery directly. That also means the places that build these queries move from `o_2.d(0, sql)` to `RoomSQLiteQuery.acquire(sql, 0)`, which has the arguments in the other order.

In this class, only the field type, the constructor parameter and an import change. The call() body should still compile against the new type if it only passes the query to DBUtil and releases it, but that needs a look. The same swap applies to the other DAO callables and to the repositories that create their queries. Every constructor caller has to be updated together, or the build breaks. A test should check that stop labels still load and that the query is still released afterwards.